JoyMiManager's tests only exercise a JoyMi v2 gamepad. The older "joymi" platform has no test, and that platform gets its firmware version differently and reads battery over GATT. So nothing checks that connecting to a Retro Mini2-style pad publishes the right version and battery level, or that its firmware unlocks the extended keys. Add a test that covers this path end to end against the simulator. Keep the v2 test working.

The v2 test builds a Device by hand, calls JoyMiManager.scanAndConnectDevice, and waits only until scanFinished fires. Then it asserts deviceInfoState and batteryLevelState. For the older joymi platform the battery probably arrives later, as a GATT read, so scanFinished alone is not a safe point to assert. I'll pull the scan into a helper that takes pid and platform, and have it wait until both scanFinished and a non-null batteryLevelState. Both tests use it, so the v2 test gets the stricter wait as well. The new test installs a SimulatedJoyMiGamepad with pid 0x2001 and version 0x801, sets batteryPercent to 55, and connects as "joymi" with pid "2001". It then checks that the version reads "801", that battery is 55, and that key 23 is in validGamepadKeys, since that firmware unlocks the extended keys.

The simulator link needs a change too. Robolectric's shadow GATT only answers a read for a characteristic that already holds a value. As things stand, the battery service is added with an empty battery level characteristic, so the read would probably never complete and the wait would hang. I'll seed that characteristic with a placeholder byte before adding the service. The callback wrapper then fills in the current level when the read happens.